The identification view models, and the withdrawal screens, wrap their Rx success, error and tick callbacks in two differently named helpers. Both are called as gg1(kind, fn) or c50(kind, fn), and neither name tells a reader what it does. It is hard to tell whether the two do the same thing. In IdentificationStep4_1ViewModel the remaining-count check, the ownership save and the countdown tick all go through gg1. I want one clearly named adapter from a Kotlin function to an Rx Consumer, used the same way at every call site, so the subscription code reads plainly.

In IdentificationStep4_1ViewModel the callbacks are plain Kotlin function objects: RemindCountFunction, CountCheckErrorFunction, SaveOwnershipFunction, OwnershipErrorFunction and CountdownTickFunction. Before they reach subscribe or doOnNext, each is wrapped in gg1 together with a small integer (22, 23, 27, 28, 29). Other view models do the same with c50. Going by the call sites, both names appear to wrap a function into a Consumer and label the site with a number. What each does inside still needs a look before I fold them together. Having two opaque names for one idea is the problem.

I plan to introduce KotlinFunctionConsumer as one class taking a kind number and a block, implementing io.reactivex Consumer. Its accept calls the block and discards the result. The helpers here are typed as raw kotlin.jvm.functions.Function1, so I also need an overload that takes a Function1 of any types and casts it. Some callers hand in an Rx Consumer helper instead, so the existing c50 overload for Consumer gets renamed as well. The kind numbers stay exactly as they are at each call site. They are currently stored and unused, but I keep them to avoid changing anything visible. Renaming alone, rather than switching callers to bare lambdas, keeps the change mechanical and easy to review.

Every importer of gg1 and c50 has to move to the new name: the Step3_2, Step4 and Step4_1 view models, the set-number helper, ActivityResultDispatcher, and the withdrawal classes. The other odd helpers here, qg1 and zg1, are outside this scope. A test should show that a wrapped onSuccess receives the emitted value, that onError receives the throwable, and that the tick consumer runs once per interval emission.